The KPI screen no longer compiles: its three chart marker formatters (day, month and value) no longer match the method that ChartMarkerView.ValueFormatter declares. They should implement the interface correctly again so the build passes and the chart markers keep showing their day, month and value labels.

In KpiActivity, dayMarkerFormatter, monthMarkerFormatter and valueMarkerFormatter are anonymous ChartMarkerView.ValueFormatter implementations. Each marks a format(float) method with @Override. The interface's abstract method is probably named formatValue(float). If so, every @Override is a compile error, and the anonymous classes also fail to implement the abstract method. This looks like part of a wider cleanup that makes the project compile, alongside the generic-type tightening in several presenters.

I could rename the interface method back to format. I would rather rename the three overrides to formatValue and leave the interface alone. ChartMarkerView presumably calls that method, and any other implementations probably rely on that name too. I still need to check whether any other ValueFormatter implementations or direct callers in the project use the old name. The method bodies stay the same: the (int) cast truncates, and the suffixes "日" and "月" and the "值:" prefix are unchanged. A test should check that, for example, 5.7f gives "5日", "5月" and "值:5" from the three formatters.